On the comment screens, the plain list items and the action-sheet icons are drawn by shared app-wide helpers, such as the general icon set and the membership UI, and not by anything tied to comments. The list should show a 12dp gap between items, a 24dp gap before the first item under a header, and a full-width small progress indicator while more replies load. The sheets and the reply editor toolbar should show a forum icon as the primary icon and a chat-bubble icon as the secondary one, each in the colour passed in. The toolbar keys should resolve to the matching list lambdas.

ReplyComposables dispatches on a kind value. Each branch first checks the skip condition: when the changed flags masked with 0x13 equal 0x12 and composer.D() is true, it calls composer.R(). Otherwise it emits one composable. Today the spacer branch calls AppIcons.ItemSpacer, the header branch calls AppIcons.ItemHeader, and the loading branch calls MembershipUi.MembershipItem. The icon branches call AppIcons.PrimaryIcon or AppIcons.SecondaryIcon. They pass the flags as intValue & 0xE | 0x30, the colour value, the composer, and the modifier c_2.k(W.l_2.a, 20). These are generic app-wide helpers. What comment lists and reply sheets show therefore depends on classes that serve other screens, and a change made for those screens can quietly change the comment UI.

I want the comment list's items and the sheet icons owned by code that exists for them. I'll give the three list items a small class next to the reply code. It draws a 12dp spacer, a 24dp spacer, and a full-width CircularProgressIndicator. The two icons go in a class in app.icons that holds cached named vectors for Outlined.Forum and Outlined.ChatBubbleOutline, each drawn in the colour passed in. I could add these functions to AppIcons, since that class already holds similarly named helpers, but it would keep the comment UI mixed in with everything else and leave the old coupling in place. Keeping the signatures the same as the current call sites (changed, composer) and (changed, color, composer, modifier) means every branch changes only the class it calls.

The skip check and the flags expression stay exactly as they are. The comments in the icon branches about flags 4 giving 0x34 and flags 2 giving 0x32 still hold. The new functions accept the changed argument but don't read it. That seems acceptable because they have no inputs worth skipping on, but I'll keep an eye on it. The modifier at 20 still sets the icon size. The icon branches noted as identical, the primary branch and its alt, and the secondary cases 22 and 24, must all point at the same new function so they keep rendering the same. The new list-items class probably sits in the same package as ReplyComposables, so it needs no import. The icon class does need one. The AppIcons and MembershipUi imports should be checked to see if anything else in the file still uses them before I touch them.

ToolbarKeys also has to change. It builds keyOne through keyFive from lambda fields on ReplyComposables. Those field names need to line up with what the class actually declares: thickDividerLambda, itemSpacerLambda, itemHeaderLambda, membershipItemLambda and thinDividerLambda. keyTwo, keyThree and keyFour must map to the spacer, header and loading item, in that order, so the toolbar's second to fourth slots match the new list items.

A test should compose keyTwo, keyThree and keyFour and check for a 12dp spacer, a 24dp spacer and a full-width progress indicator. It should render the primary and secondary icon lambdas and check for the Forum and ChatBubbleOutline vectors in the given colour at the size-20 modifier. It should confirm that the primary lambda and its alt, and the secondary lambdas, produce identical output. Finally, it should check that when the skip condition holds, nothing is emitted.